The registered-address detail screen shows the monthly rent with a stray "¥" in front of a price that already carries "元/月", so it reads "月租金：¥350元/月". It also never shows the "supports on-site office" row for addresses the server marks as site offices. The rent should read as plain text, and that row should appear for site-office addresses so users can see the feature.

In ZhuCedizhiDetailActivity, the rent line currently prefixes "¥" to result.getPrice(). The price string already includes its unit, like "350元/月", so the rent comes out with a currency sign and a unit at once. The total line, "合计：¥" plus getTotalSum(), is a bare number and keeps its "¥". The visibility of lyShidi is decided by comparing getIsSiteOffice() to "1". The address data probably carries "是"/"否" for that field, so the check never matches and the row stays GONE. I mean to compare against "是" and drop the "¥" from the rent prefix, so it only gets a currency mark where no unit is present. Accepting both "1" and "是" is another option, but I'd rather follow the one form the data uses. That depends on whether any other screen or backend path still sends "1", which I still need to check.

In the test, I should set isSiteOffice to "是" on address A16 in the fake server before opening the list, since the fixture probably lacks it. Then the test asserts the combined text "月租金：350元/月|最低租期：12个月|合计：¥4200" and that ly_zhichishidibangong is VISIBLE. It would also be worth a case where the value is anything else and the row stays GONE.